The publicity screen's binding class and its sibling binding classes implement a project-local ViewProvider and import NonNull/Nullable from non-AndroidX packages. They should behave as standard AndroidX view bindings, exposing their root through the usual interface, so code expecting standard view bindings can use them.

Right now ActivityPublicityBinding implements app.ui.view.ViewProvider and exposes its ConstraintLayout root through getView(). Its NonNull and Nullable come from a bare annotation package, while some sibling bindings use an annotations package, so annotation imports are inconsistent across bindings. Anything written against the AndroidX ViewBinding contract, which calls getRoot(), can't accept these classes.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming getView() to getRoot() with the same ConstraintLayout return type, and taking NonNull/Nullable from androidx.annotation. I'm keeping ViewFinder for the child lookups. I'm not adding a getRoot() next to the old method, because a single standard contract is cleaner. The same edit is needed in the other binding classes. The splash binding returns a LinearLayout root instead. Callers of getView() on these bindings probably need updating, and the viewbinding dependency needs a check. A test should confirm that getRoot() returns the same rootView instance and that the class compiles against ViewBinding.